Binding classes fill their include tables through an unclear single-letter method, `i`. It takes the layout-name array last and the index and layout-id arrays first. That makes the setup hard to read and easy to get wrong. Each binding should register its includes through a clearly named call with a consistent argument order.

In the static initializer of ProfileHeaderBinding, INCLUDES gets two include entries, slot 0 and slot 1. Each is a one-element group: an include tag string, an index, and a layout id (3 with R.layout.m0i, and 2 with R.layout.m0p). These go through `INCLUDES.i(slot, indexArray, layoutArray, includesArray)`. The name says nothing about the call. Its order also puts the tags after the numbers, while the arrays are built in the opposite order. I'll switch to the descriptive `setIncludes(slot, includesArray, indexArray, layoutArray)`, which puts the tag array first. The same replacement goes into every binding that calls `i`. Some of those bindings also assign `mContainingBinding` directly, and they should use `setContainedBinding` instead.

Only the method name and the order of the arguments change, so the values must not be swapped by accident. Each index and layout pair has to stay in its slot so the constructor casts still line up. The tag strings stay encoded and are passed through unchanged. A test should inflate this binding and confirm that both included bindings resolve at indices 3 and 2 with the expected types.